In showBadger, the local that holds the stored badge count is named as if it were a cap. The name misleads readers about how the badge works: it is a running total, not a limit. The code should say that plainly, and the badge should behave exactly as it does today.

Right now showBadger reads SP_KEY_THEME_STORE_BADGER_COUNT into a local called maxCount. It adds the incoming count to it and applies the sum through ShortcutBadger.applyCount on the ThemeStoreSplash component. The comment already explains that counts accumulate, for example a stored 3 plus 2 shows 5, until removeBadger resets the total to 0. The name "maxCount" implies an upper bound that nothing enforces. Someone could reasonably go looking for a clamp, or add one. Renaming it to storedCount matches both the comment and the value's real meaning: whatever was last persisted.

This is a local rename only, so thisShowCount, the preference key, and the default of 0 stay as they are. The rest of the method after applyCount, which probably writes the new total back, should keep its behaviour. I'll check that no remaining reference to the old name is left. A test should pin the accumulation: with 3 stored, showBadger(2) applies 5. After removeBadger, the next call starts from 0. The related renames elsewhere are similar clarity fixes and need nothing extra here.